When the main screen is recreated, for example after a configuration change or after the process is restored, the tabbed pages come back without their tabs, and each feed page comes back without knowing which feed to load. The screen should look the same as before, with the same tabs and the same feeds.

Right now TabbedFragment keeps its tab list in a plain `fragmentTypes` field that `setFragmentTypes` fills in. CmsFragment does the same with `fragmentType`. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state but not plain fields, so these fields come back null. TabbedFragment builds its tabs from that field in onLazyLoad, so it ends up with nothing. CmsFragment, going by its own doc comment, requests nothing and logs nothing while the type is null.

The fix is to store the data in the arguments Bundle that `newInstance` already creates, and turn each field into a getter that reads it back. That is better than onSaveInstanceState because the arguments are there from construction on. The setters still need to be called before loading. `arguments?` does nothing if no Bundle was set, so each fragment still has to be made through `newInstance`. Reading back the typed array as a Serializable needs an unchecked cast. A test should recreate the activity, open the first tab and check that its feed still loads the expected rows.